The progress fields on UpdateInfo have misleading names. The console progress line prints "lastModified" as the progress counter, "rank" as the percentage, "progress" as the speed and "maxProgress" as the time remaining. The fields should be named for what they hold, so that readers and callers stop misreading them and progress output is easy to follow.

UpdateEventListener finds the first INPROGRESS entry in tracker.stats and prints its progress line. That line pulls lastModified, rank, progress and maxProgress from UpdateInfo and labels them as progress counter, percentage, speed and time remaining. The behaviour is right, but the names say something else: lastModified sounds like a timestamp, and maxProgress holds the time left. I'll rename the fields on UpdateInfo to bytesDone, percent, speed and secondsLeft and keep their types as they are. Adding accessors or comments instead would leave the wrong names in place for every caller.

Since these are public fields, every reader has to change too. DownloadProgressPanel sets ProgressCell.progress from rank, and its nearby comment should be reworded. DownloadProgress has a float called percent that probably carries speed, so that one needs the same kind of rename. Other writers of these fields still need a grep. UpdateInfo is Serializable, so any stored instances would probably no longer map their old field names, and that needs a check. A test should pin the printed line, checking that each label is followed by the matching renamed field.